The install dispatcher in ModelInstallDispatcher uses an opaque constructor parameter name, i, and also copies the field into a local named i before switching on it. This makes it hard to see what selects between the normal and HQ install paths. The code should read clearly, with no change in behaviour.

Today the constructor takes an int called i and stores it in the field kind. invoke then copies kind into a local i and switches on that local. Case 0 routes to ModelManager$install$2.setWorkingState, and every other value goes to ModelManager$installHq$2. The local adds nothing, because kind is final and cannot change between the copy and the switch. I am naming the parameter kind and switching on the field directly. That keeps the field name as it is, so code that reads kind is unaffected.

The casts stay as they are. The String cast on the name, the Float cast and unboxing on the progress, and the existing comment about throwing on a null or non-Float progress are all unchanged. The sibling ContentFunction is getting the same kind of naming pass, but nothing here depends on it. A test should pin down that kind 0 calls the install path, that any other value calls the HQ path, and that a null progress still throws.